The SDK's dependency-injection component and its factories do not build against the real Dagger and OkHttp libraries. They call helpers and types with unclear short names instead of the library APIs: a scoping helper, a builder type for the HTTP client, a null-check helper and a protobuf registry call. Anyone reading or maintaining the wiring cannot tell what these do, and the code cannot be compiled with the actual dependencies. The component and the factories it uses should refer to the real Dagger and OkHttp APIs. Object lifetimes, construction order and error behaviour should stay exactly as they are today.

Today the component constructor builds about forty providers. Every one except `requestFactoryProvider` is wrapped in a call to `i.a.a.a`. Going by how it is used, that call probably caches the factory's first result so each binding acts as a singleton. The HTTP client builder field is typed `Provider<m.x.b>`. In the factories, `m.x.b` is consumed with `new m.x(builder)` and has an `a(...)` method that takes an interceptor lambda, so it is clearly OkHttp's `OkHttpClient.Builder` under a name that says nothing. None of these names resolves against the Dagger or OkHttp artifacts we actually depend on, so the code cannot compile.

The fix is to name the real APIs. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`, which is what a Dagger component uses for scoped bindings. It gives each `get` the same one-instance-per-component behaviour the existing code seems to rely on. The builder type becomes `okhttp3.OkHttpClient.Builder`. I could write a small local memoizing helper instead, but that would just be another unclear name. Using Dagger's own class makes the intent obvious and matches the `Preconditions.checkNotNull` calls the factories are moving to.

I leave the order of assignments alone, because it is load-bearing. `apiRetrofitProvider` needs `jobProvider`, which reaches `retrofitProvider` through `repositoryProvider` and `cacheProvider`. The tracking chain runs `trackingRetrofitProvider`, then `trackerProvider`, `uploaderProvider`, `analyticsCacheProvider` and `analyticsRetrofitProvider`. `wifiLogProvider` needs `networkMonitorProvider` and `durationLoggerProvider`. Swapping the wrapper does not change when anything is assigned, so these dependencies still hold.

The key edge case is `requestFactoryProvider`. It must stay unwrapped, because `RetrofitFactory` receives it cast back to `OkHttpClientFactory`. A `DoubleCheck` wrapper there would make that cast throw `ClassCastException` when the component is constructed. Leaving it unwrapped also means every consumer gets whatever `OkHttpClientFactory.get` returns per call, rather than one cached builder. That is the current behaviour, and I keep it. I still need to check that `OkHttpClientFactory` is declared so that assigning it to a `Provider<okhttp3.OkHttpClient.Builder>` field compiles.

The factories that consume the builder have to change in step. `RetrofitClientFactory` and `RetrofitFactory2` take `Provider<okhttp3.OkHttpClient.Builder>`. `new m.x(builder)` and `new OkHttpClient(httpClientBuilder)` become `builder.build()`. In `AuthRetrofitFactory`, the interceptor call becomes `addInterceptor`, and setting the authenticator field directly becomes a call to the `authenticator(...)` method. The protobuf converter registry becomes `ExtensionRegistryLite.getEmptyRegistry()`, and the null-check helpers become `dagger.internal.Preconditions.checkNotNull` with the same message text. `PrefsFactory` and `SdkClientFactory` switch their module type from `SdkModule` to `AppModule`, since the component passes `appModule` to them. In `AuthRetrofitFactory`, the interceptor still goes onto the builder before the fetcher null check. All other factory classes and their module types probably need the same treatment.

A test should build a `SdkComponent` from real modules and confirm the constructor completes, which pins down that the `OkHttpClientFactory` cast still succeeds. It should check that calling `get` twice on a wrapped provider, such as `retrofitProvider` or `apiProvider`, returns the same instance. It should also check that `apiRetrofitProvider` produces a Retrofit whose client has the interceptor and authenticator attached. Finally, the factories should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message or `NullPointerException` in the cases where they fail today.